Many activities in the buyer app check the server's success status with a bare literal 1 after calling getStatusCode. This hard-coded value is scattered and opaque. The success code should be expressed once under a meaningful name, so these checks read clearly and stay consistent.

In SettingActivity, two response handlers decide success by comparing getStatusCode(responseBody) against the literal 1. One is the handler that toasts the message and stores "buyer_own_business" in preferences. The other parses "needUpdate" for the update check. The same magic number appears in many other activities. Each copy hides what 1 means and makes a future change to the protocol easy to miss. I'll compare against a named success constant in Contants instead, REQUEST_STATUS_CODE_SUCCESS, which probably needs to be defined or checked for its value of 1. Keeping the value at 1 leaves every handler's behaviour exactly as it is.

A shared named constant is better than a local final in each class or a helper like isSuccess(). It keeps every call site a plain comparison while removing the duplicated literal. Other special codes, such as the gallery password code 301, belong with the library's HttpContants rather than here. Files that don't already import Contants need the import. A test should confirm that a response with status 1 still triggers the toast and preference write, and that other codes still do not.